The list-element readers, ItemReader among them, are still written against the old in-house reader contract: ObjectReaderFactory, ReaderContext and casts to ObjectReaderImpl. They should plug into Apollo's response-reading API for lists instead, so generated mappers can hand them directly to Apollo when parsing list fields.

Right now ItemReader implements ObjectReaderFactory. Its read takes a ReaderContext, downcasts it to ObjectReaderImpl from the response package, and calls readObject with a new ItemEdgeFieldReader bound to this. It then casts the result to Reward2. That downcast ties the class to one concrete implementation, and the whole contract is our own abstraction rather than Apollo's. I'll have ItemReader implement Apollo's ResponseReader.ListReader and take a ResponseReader.ListItemReader in read. ListItemReader already offers readObject, so the body keeps its shape and still delegates to ItemEdgeFieldReader and casts to Reward2. The cast to ListItemReader becomes redundant but harmless, and keeping it makes this file match its siblings.

The same swap is going through the other list readers in graphql2, graphql3, missions and api, so they all stay consistent. ItemEdgeFieldReader probably has to become an Apollo ObjectReader for readObject to accept it, and that still needs a look. CrowdDetailMapper likely has to pass this reader to Apollo's readList. A test should parse a response containing a list of Reward2 items through this reader and check each element is built correctly.